The store code still does its null-safe equality checks through the project's own `common.Objects2` helper. It should use the Kotlin runtime's `Intrinsics.areEqual` instead, so there is one equality utility and not two. The sort order and the equality results must not change.

In `StoreComparator`, one case sorts the app whose `packageName` equals the delegate's package first. It does this by passing `Comparisons.compareValues` the two boolean results of `Objects2.areEqual`, with b's match as the first argument and a's as the second. Other classes such as `StoreApp`, `InstalledAppInfo`, `StoreMetrics`, `StoreBanner` and `KeyEventWrapper` use the same helper, so this file should move to `Intrinsics.areEqual` in the same step. That way no file is left still importing `common.Objects2`. I swap the import and the two calls and keep the argument order exactly as it is. Swapping b and a would reverse which app sorts first.

Both helpers are probably null-safe equals checks. I should still confirm that `Intrinsics.areEqual` treats a null `packageName` the same way `Objects2.areEqual` does. After the switch, I need to search for any remaining `Objects2` imports, including the `checks.Objects2` variant. A test should pin down that the app matching the delegate's package sorts ahead in both argument orders, and that when neither app matches, or both do, the comparator returns 0.